The welcome screen already opens the login screen and clears the saved password. After that, once the device identifier is resolved, it still runs the old system-entry routine. That routine can start a second navigation on top of the login flow. Startup should go to the login screen once and stop there.

In the current flow, one callback initialises the ad manager and registers the activity with AppEnter. It then saves an empty "login_pwd", starts LoginActivity and finishes. A separate callback fills PhoneIMEI, either from the device or from the stored "wximei" value, and then calls GoToSystem(). The comment beside the password reset admits the coupling: because the password was just cleared, GoToSystem always takes its branch without a network login. So the call does nothing useful except navigate, and it probably duplicates or races the LoginActivity launch.

I'll drop the GoToSystem() call and the comment that justified it. I'll keep the IMEI lookup so PhoneIMEI is still set. I won't try to make GoToSystem smarter, because LoginActivity now owns the login decision. I still need to check whether GoToSystem has any other caller, and remove or keep it to match. A test should pin down that startup launches exactly one LoginActivity, that "login_pwd" ends up empty, and that PhoneIMEI is still populated in both branches.